Editing an existing answering-time slot on the question time screen does not replace it. When a doctor opens a saved weekly slot, changes its days (for example, swapping Wednesday for Friday) and saves, the new entries are only added on top of the old ones. Stale days and times pile up on the server and in the list. Saving an edit should replace the slot's entries, so the stored rows and the list match exactly what the doctor picked. Creating a new slot should keep working as it does today.

Today the save path fills in `timeDataBean` from the dialog's days and start and end times, then always calls `addTimeDefine(timeDataBean)`. That happens whether `createTag` marks a new slot or an edit. The entries of the slot being edited, held in `dataBean`, are never removed, so an edit just adds more entries.

The screen already has a delete flow: `deleteTimeDefine(dataBean)` uses a `deteList` of iuids, and `deleteTimeDefineSuccessful()` reloads the list and dismisses the dialog. I'll reuse it rather than look for an update call. When `createTag` is false, I build `deteList` from every entry's `getIuid()`, store the new bean in a field, `editedSlot`, and delete first. When the delete succeeds and `editedSlot` is set, I clear the field and call `addTimeDefine` with it. That add then does the reload, as in the create case, so the plain delete branch stays untouched. Deleting before adding means a failed delete leaves the old slot as it was, not a duplicate. `onError` clears `editedSlot`, so a later plain delete can't trigger a stray add. If the add fails after the delete has worked, the slot is lost. I accept that for now.

The test should add a Monday and Wednesday slot, then edit it to Monday and Friday. After the edit, the server should still hold 2 time_define rows, the list should show 周五 and still have 3 items. Deleting the slot afterwards should empty the store.